The coupons screen still casts the API client service to the old placeholder StoreApi type, while the rest of the app is moving onto the app's real Retrofit API interface. Coupons should fetch promotions through that same interface so the codebase stays consistent and builds cleanly.

CouponsFragment shows the progress bar and then builds its promotions request by casting ApiClient.getInstance().service to StoreApi before calling getAllPromotions. It passes the session's apiVersion, the loginType and "vtex". Other screens are being switched to the real interface, com.cyvabex.th.Services.API.API. These include MyEventsFragment, AddressesFragment, LandingActivity, SearchFilterActivity, HomeFragment and PaymentMethodsFragment. Leaving this one on StoreApi would keep a stray dependency on a type that is probably going away.

The fix is small. I swap the StoreApi import for API and cast to API at the call site. The arguments, the PromotionResponse type and the "vtex" value stay the same. I still need to confirm that API declares getAllPromotions with the same parameters and return type, because the cast hides any mismatch until the code compiles. A test should check that the call still reaches the promotions endpoint with the session's apiVersion and loginType, and that the success, failure and error paths still hide the progress bar.